The view model's field and method comments have drifted from the house style. One Javadoc on the gift live data is redundant. Another, on the watch-live request, mixes an English gloss into the original Chinese title. Tidy these so the comments stay short and consistent, with no behaviour change.

In LiveViewModel, mLiveGiftBeans carries a Javadoc saying it is the same gift list as mLiveGiftBean, kept for observers. The neighbouring fields have no comments at all. The declaration already tells the story: a MutableLiveData next to an ObservableField of the same element type. So I drop that comment instead of adding matching notes to every field. On requestPlayLive, the Javadoc reads "观看直播" followed by an English clause about the room's play info for the signed-in user. The other method comments in this class probably use the bare Chinese title, so I trim it back to just "观看直播".

This touches comments only. Field types, initialisers and the getPushUrl call with the user id from TCUserMgr stay exactly as they are, so there is nothing new to test beyond the build still compiling. The other files changing alongside probably get the same comment cleanup, and I still need to check them for consistency.